In the shopping cart, selecting all items while in the global (presell) mode shows the normal summary as the total instead of the presell summary. Also, updating an item sometimes appends a duplicate instead of replacing it in place. Totals and item lists should stay correct in both modes.

In the select-all path, totalPrice is always set from cartGroupData.normalSummary and then written to accountPriceView, even when globalMode is on. The item list is already mode-aware through getItems(globalMode), so the total should follow the same switch. I'll pick presellSummary when globalMode is true and normalSummary otherwise, matching how the list is chosen rather than adding a separate branch.

The second problem is in the update step. The presence check calls indexOf(currentGroup), but the replacement that follows uses indexOf(currentObj). The list holds item objects, so the check probably fails every time, and the else branch runs. Checking currentObj keeps the test and the set call consistent. If the check were true but indexOf(currentObj) were -1, set would throw. A test should cover two things: select-all in global mode shows the presell summary, and updating an existing item leaves the list length unchanged.